The placeholder pack builder gives the HUD dashboard image the same tiny placeholder as every other image. Because drawHud draws gear, speed, rpm and damage inside that image, the HUD cannot be checked visually. The dashboard placeholder needs to be large enough to hold those readouts.

Right now the builder scans GameScreen.java for font sprite keys, then walks the mainIds, animIds and levelIds tables. Every remaining positive key not already in tagOf is registered as an image through put(k, 1, null). That gives the dashboard the same default data as any other image, which is probably far too small for drawHud to lay out gear, speed, rpm and damage. I'd rather not hardcode the dashboard key. I can find it in the source the same way the font keys are found: a regex for the getImage(NNNL) call just before "int dashX". If that pattern stops matching, the builder should fail loudly instead of quietly producing a broken HUD.

Once I have the key, I go through tagOf and replace its dataOf entry with a 48×48 png before writePack runs. I compare on the low 32 bits (the int casts) because the stored long keys may not match the literal exactly in the upper bits. A test should confirm that the dashboard entry ends up 48×48, and that a GameScreen without the pattern makes the build fail.